The handler nested in CityLocationActivity keeps its weak reference to the activity in a field named after a frame-tab activity, which it has nothing to do with. The name misleads anyone reading the handler. It should describe what it actually holds, with no change in behaviour.

CityLocationHandler is a static nested Handler. It holds the CityLocationActivity through a WeakReference so a pending message does not keep the page alive. The field is called frameTabActivityWeakReference, probably copied from another handler, and it suggests a different activity type. handleMessage reads it, then returns early if the activity is null or is not mInstance. The comment there explains that a result arriving after the page is destroyed finds mInstance cleared. That guard logic is fine, so I leave it alone and only rename the field to activityWeakReference.

The field is package-private, so I still need to search the project for any outside reference to the old name. The declaration, the assignment in the constructor and the read in handleMessage are the three places in this class that change. A test would only confirm that behaviour is unchanged: messages are ignored once the activity is gone or replaced, and handled while it is current.